In BrDetlActivity, the field that holds the "his news" row is called `relative`, even though it is bound to the `hisNews` view id. Its siblings are named after their views. The generic name makes the click wiring harder to follow, so the field should be named for the view it represents.

At present BrDetlActivity declares four RelativeLayout fields: `relative`, `hisClub`, `hisActivity` and `hisProducts`. `relative` is found with R.id.hisNews and gets the activity as its click listener, just like the others. The only odd one out is the name. Nothing about behaviour is wrong. Someone reading the click handling has to trace back to the findViewById call to learn that `relative` means the news row. The same kind of cleanup is going on across the project: vague names like `dialog2`, `text`, `tex1`, `EditText02` and `myDialog` are being swapped for descriptive ones.

I'll rename the field to `hisNews` so it matches the view id and its siblings. I'll update the declaration, the findViewById assignment and the setOnClickListener call together. The view id stays as it is, so the layout file needs no change. I still need to check that the onClick switch and any other code in this class compile against the new name. It's a pure rename, so no new tests are needed. Building the project and tapping the news row to confirm it still triggers its handler is enough.